Closing the group chat screen leaves its message notifier registered with MsgHolder, so every group chat opened adds another listener that is never released. That leaks the destroyed activity and can fire UI callbacks on a dead screen. Unregister the notifier when the activity is destroyed.

Right now setupMessageListener passes an anonymous MsgUiNotifier straight into MsgHolder.addChatNotifier, whose getTargetName returns chatTo. The activity keeps no reference to that notifier, so onDestroy cannot hand it back, and MsgHolder probably goes on holding it after the activity is gone. The anonymous class captures the activity, so every closed group chat stays in memory and may still get message callbacks. I'll assign the notifier to a groupNotifier field in the same expression and call MsgHolder.removeChatNotifier with it at the start of onDestroy. That seems better than removing notifiers by target name, because two instances for the same chatTo could exist and name matching might drop the wrong one.

The field can be null if the activity is destroyed before setupMessageListener runs, so the removal needs a null check. Whether removeChatNotifier compares by identity still needs a look. YouQianActivity has the same problem with its PacketRouter listeners and needs the matching removals in its own onDestroy. A test should open and close the group chat and check that MsgHolder no longer holds that notifier.